In the grayscale conversion, the continuation lines of the luminance formula are indented differently from the opening `Math.round(0.21 * ...` line, so the three weighted terms don't line up. The code should read as one aligned expression, the same way the other tidy-ups in this pass align their blocks. Behaviour must not change.

The loop reads alpha from each pixel and computes `lum` as `0.21` red plus `0.72` green plus `0.07` blue, rounded. It then writes the pixel back through `colorToRGB(a, lum, lum, lum)`. The green and blue terms sit on their own lines, but they are indented less than the red term opening inside `Math.round(`. That makes the formula harder to scan for anyone checking the weights. I only re-indent those two continuation lines so they sit under the red term.

I could also pull the repeated `new Color(img.getRGB(i, j))` into a local variable. That is a real change, though, and it is out of scope for a whitespace pass, so I leave it for later. The arithmetic, the weights and the operator order all stay exactly as they are. No new test is needed: any existing grayscale-output test should still pass unchanged, and the file only needs to compile.